The TextButton label lambdas in the main screen's composable singletons, such as the "Копировать" one, are hard to read and maintain. They refer to types and calls by short, meaningless names like O_2, E.m_2, q_2 with x() and L(), x1.i_2.e, k1.l_2.a, and a long positional F0_2.b text call. I want them to use the real Compose and Kotlin runtime names and a short text call, so that a reader can see what each lambda does. Behaviour must stay the same: the same label, the same skip rule, and the same receiver check.

Right now invoke casts its arguments to O_2 and E.m_2. It passes the receiver name "$this$TextButton" and the scope to x1.i_2.e. When (i & 17) == 16 it casts the composer to q_2 and calls L() to return early if x() is true. Otherwise it draws the label through F0_2.b with sixteen positional defaults and the trailing masks 6, 0, 131070. The bridge method returns k1.l_2.a. These are plainly a RowScope, a Composer, a not-null parameter check, getSkipping()/skipToGroupEnd(), and Unit, so I am switching to those names.

For the text call I am not keeping the long positional list. I am routing it through a small ComposeInterop.PlainText(label, composer, 6) helper. That keeps the $changed value of 6 for the label and drops the pile of nulls and 0L defaults that hid what the call does. The same rewrite goes into the sibling singletons $5, $6, $8 and $14, and probably into others beyond those. ComposeInterop still needs a look to confirm that it forwards to the same text composable with equivalent defaults.

Edge cases are the flag values. For i = 16 the skip is decided by getSkipping(). For i = 1 or 0 the mask is not 16, so the label is always drawn. The null check must stay ahead of the flag test so that it runs on the skipped path too. Note that checkNotNullParameter takes the value first and then the name, the reverse of the old call. A test should pin down that i = 16 with skipping true produces no output and calls skipToGroupEnd(). It should also check that i = 1 draws "Копировать", and that a null scope throws before the composer is touched.